In the thumbnail loader, the variables that hold decoded thumbnails have misleading names. In the image decoding routine and in the main loop over the file list, they are called "loadDrawable" and "drawable", but they are Bitmap objects, not Drawables. Anyone reading or maintaining the loader could wrongly assume Drawable semantics or APIs apply. I want these locals renamed so the names match their real type and purpose. This is purely for readability: thumbnail decoding, caching, and refresh behaviour must stay exactly as they are now.

Right now decodeImage declares a local Bitmap named loadDrawable. It fills it from BitmapLoader.decodeSampled with a 64 by 64 target, sets it to null on IOException or OutOfMemoryError, and returns it. The loop over explorer.getFileList() does something similar. For each item it holds a Bitmap called drawable, fills it from decodeImage for the listed image suffixes or from decodeApk for ".apk", and when the result is non-null it passes it to item.setBitmap. Both names suggest Drawable, which is wrong. The fields and methods around them, such as setBitmap and the Bitmap type, already say bitmap. Only these two locals drift from that.

I'll rename the local in decodeImage to bitmap, because inside that method it really is just the decoded bitmap. I'll rename the loop variable to thumbnail, because there it is the per-item result from either decoder, and that is what the class produces. I'm not changing the method signatures, the exception handling, or the suffix checks. Those aren't part of the naming problem, and changing them would widen the risk.

Both variables are locals, so nothing outside this file can refer to them and no other file has to change. I do need to catch every use within each method, though. That means the declaration, the decodeSampled assignment, both null assignments in the catch blocks, and the return in decodeImage. In the loop it means the declaration, both decoder assignments, the null check, and the setBitmap argument. Behaviour doesn't change, so no new test is needed. Any existing check would still expect the same outcomes: a thumbnail is set for readable images and APKs, null comes back for unreadable or out-of-memory decodes, and no bitmap is set when decoding returns null.